The facade and service beans are plain classes with no EJB declarations, so the container does not deploy them as stateless session beans. The facade manages its own transactions through the injected UserTransaction. Its error paths call rollback even when no transaction is open, for example when a multi-step action has already committed its last step or when the failure happens before the first begin. That second failure hides the real business error. The beans should deploy correctly, and the error path should report the original problem.

BFacadeBean already uses an injected SessionContext and a UserTransaction, but nothing tells the container it is a session bean or that it manages its own transactions. Without that, it probably either does not deploy as an EJB or gets container-managed transactions, in which case UserTransaction cannot be used. I am declaring it stateless with bean-managed transaction management. The search, persistence and report service beans only need to be marked stateless. In the facade's two error paths, the business-error branch calls uts.rollback() unconditionally. The exception branch checks only that uts is non-null, and the comment there says the failure may come before the loop, where no begin has happened yet. For a multi-transactional action the last item may also already be committed. In either case rollback throws, and the catch wraps that as a transaction-control BFActionException, hiding the actual cause.

I could catch and swallow the IllegalStateException, but that hides real transaction problems too. Checking getStatus() against STATUS_NO_TRANSACTION before rolling back states the intent directly, and the rollback log line now fires only when something was actually undone. getStatus can throw SystemException, so I still need to check that the surrounding catches cover it. Earlier committed items stay committed, as the comment says. A test should drive a failure before the first begin and a business error after the last commit, and should assert that the original error comes through, not a transaction-control one.